Creating an ELAN when no next index could be found makes the wizard throw instead of failing cleanly. The user should get a "create failed" message and the wizard should stop. A failure to read the defaults should also be logged, not printed to the console.

Right now setDefaults catches any exception, prints the stack trace and returns. That means the wizard can reach proceed with elanConfNextId missing from the items, or set to an empty string. In proceed, the ModelInfo setup relies on that value being a decimal String. The comment there already says a non-String or unparsable value throws. So an empty or missing index turns into an uncaught exception instead of a clean failure. I want a check near the top of proceed, right after model and items are read. If elanConfNextId is null or equal to "", it should call displayMsg with the CREATE_FAILED string from laneBundle and return false. I'm deliberately not adding a try/catch around the parse. The known trigger is a missing index, and catching there would hide other real errors. Other non-numeric values still throw, as the comment says.

In setDefaults, I'll replace printStackTrace with RAS.logException, using RASID, RASSUB and "setDefaults()". That way the failure goes through the normal logging.

The test should do the following. Build a JDMWizardInfo on the Elan model from the LEC folder. Run setDefaults, which finds no book there, so it probably takes that failure path. Put an empty elanConfNextId and an elanName into the items. Then assert that proceed returns false rather than throwing.